The main screen's view contract has method names that don't match what they do. closeScreen reopens the media player, showMessage opens it, setRefreshing slides the bottom bar in or out, and showMainScreen finishes the activity. Reading the presenter is misleading, and the next change is likely to introduce bugs. Every command should say what it does, and behaviour should stay exactly the same.

In MainView, most commands are named after something unrelated to their effect. MainActivity's closeScreen shows the player container when a "MediaPlayerFragment" is already attached. showMessage(uri, path) builds a MediaPlayerFragment. saveState(bundle, tag) commits a tab fragment. setRefreshing animates the bottom navigation bar's visibility. showMainScreen calls finish(). startActivity2 just calls startActivity. In the presenter, showErrorCode(R.id.navigation_browser) is clearly about checking a nav item. setDownloadButtonEnabled(true/false) is called when the permission isn't granted, so it is really about showing the permission dialog. The activity's parameter names also disagree with the interface's, for example outState/bundleBG against bundle/tag and title/message against uri/path, which makes things worse. I am renaming each command to match its effect, and I am renaming the parameters along with them. I am not adding wrapper methods or comments, because keeping the old names would leave the mismatch in place.

Annotations and order stay as they are, so the AddToEndSingle and OneExecution replay behaviour is unchanged. MainViewState has to rename both the overrides and the string keys passed to single/once, and each key must stay unique. MainActivity, MainPresenter and probably other callers or implementers, such as whatever handles hideCloudsTab, requestPermission and sendFragmentResult, still need a look. A test should check that the presenter still issues the same commands. For example, "request_key_main_animate_nav_bar" should still map to setNavbarVisible, defaulting to true. A shared link should produce showTab with "browser_tag" followed by checkNavItem.